The Profile section in settings does not match the rest of the app's account screens. Today it shows the signed-in user's name over the server's name, with plain "Switch user" and "Sign out" entries. It should show the app's standard profile row instead: the signed-in account and user profile with its avatar, a "Switch profile" action, and the avatar colour swatches with the current one highlighted. Picking a swatch should report the chosen colour index. This keeps the account UI consistent and lets users change their avatar colour from settings.

Right now `ProfileSectionContent.o` composes its own body. It checks the restart flags with `c.S(...)` and calls `c.V()` when it can skip. Otherwise it shows `AchievementUi.SectionHeader`, using the current user's name or else `activeProfile.userName`, over `activeProfile.name`. Below that come two `ActionEntry` rows: "Switch user" calls `onSwitchUser` with `currentUser`, and "Sign out" calls `onLogout`. None of this uses the shared profile row. I don't want to rebuild avatar and swatch layout here, because `ContentLambda2` already draws that row. So I'll build one with a `UserAccount` made from `activeProfile.userName`, plus `currentUser`, `clientIdentifier` as the avatar image's style, and the two callbacks. Then I'll pass it the composer and flags. Its own `o` should then handle the skip logic that this class currently does itself.

The callbacks need adapting. `ContentLambda2` takes `md.Function0` and `md.Function1`, but this class holds Kotlin's `Function0` and `Function1`. If the caller's view-model callbacks already implement the md types, I pass them through unchanged. Otherwise I wrap them with a method reference to `invoke`. `onSwitchUser`'s argument changes meaning: it now receives a colour index rather than a `UserProfile`. The callers still need a look to confirm they expect that. `currentUser` may be null. The row tolerates this for swatch selection, since a null profile counts as style 0.

Something else has to change too. `avatarColors` is a Kotlin `List<Color>`, so the swatches hold boxed colours. A direct `(t1.t_2)` cast in `ContentLambda2` should become `t1.t_2.of(color)`. A test should pin down the following:
- tapping "Switch profile" calls `onLogout` exactly once;
- tapping a swatch calls `onSwitchUser` with that swatch's index;
- the highlighted swatch follows the profile's `avatarStyle`;
- a null `currentUser` still renders.